When a player is credited with a kill, the pearl reward sums every ender pearl they carry, adds one, and writes the total into a single slot. This overwrites whatever that slot held and duplicates pearls from other stacks. The killer should get exactly one extra pearl in their layout's pearl slot. If the layout has no pearl slot, or that slot holds a different item, they get none.

Right now the kill branch asks inventoryManager.getSlot for the ENDER_PEARL slot, counts all pearls across the killer's inventory with itemCount, and sets that slot to a new stack of count plus one. With pearls in two slots, say 3 and 1, the chosen slot becomes 5 and the other stack stays, so pearls multiply. If the chosen slot held something else, that item is simply replaced. The count has to come from the slot itself, not the whole inventory.

I am treating getSlot's result as an Integer that can be null for a layout without pearls, the same way the sandstone refill now takes a nullable slot. I read the item in that slot. The amount counts only when the slot is empty or already holds pearls, and I skip the reward otherwise. The isInArena check stays. The arrow refund gets the same "slot holds another item" guard. The test should pin down that a separate pearl stack in slot 4 stays at 1 while slot 8 goes to 2. It should also check that a killer whose layout has no pearl still gets the kill.